Once five correct answers are pending, every further correct answer sends another score upload, even while an earlier one has not yet come back. A quick run of answers can send the same pending count several times, so the team's score may be counted more than once. Only one upload should be in progress at a time, and failed uploads should still be retried later.

Right now, when a logged-in user answers correctly, curRightSize goes up and postScore() is called whenever it is at least 5. curRightSize only drops when the server accepts the upload, inside onResponse. So during the request's round trip every new correct answer passes the same check and fires another request with a count that overlaps the one in flight. That is the cause of the duplicate reports. I'll track an in-flight state, isPosting. It is set just before the request is built and cleared in both onError and onResponse. In onResponse I clear it after curRightSize has been adjusted. The answer check then gates on curRightSize >= 5 && !isPosting. I'm not cancelling the earlier request or queueing a later one, because the pending counter already holds everything not yet sent. Skipping a call loses nothing: the next correct answer after the reply picks up the remainder, and a failure leaves the count in place for a retry. This relies on the callbacks probably being delivered on the main thread, the same thread as the answer handling, so a plain boolean is enough.

The same pattern exists in NewPicActivity, ExamActivity and AnswerActivity, so each needs the same guard, and the comments should say so. A test should check that repeated correct answers during a pending request give exactly one request. It should also check that after an error the next correct answer posts again, and that after a success leaving five or more pending, the next answer posts.